DraftAccountOpeningResult, the Realm model for a saved account-opening draft, cannot be handled by the per-field accessor contract that Realm's proxy code uses on both managed and unmanaged instances. Copying a draft into Realm, inserting or updating it, or taking a detached copy needs every persisted field to be readable and writable through that contract. Today the class does not provide it. The draft class should meet the contract for all six persisted fields, as the other Realm models touched alongside it do, so saving and reloading drafts works, including replacing a draft that has the same id.

Right now DraftAccountOpeningResult extends RealmObject and exposes its fields only through ordinary getters and setters, such as setDraftCdsAccCor. The managed proxy extends this class and implements com_dorvonia_eCDS_retrofit_response_DraftAccountOpeningResultRealmProxyInterface. That interface declares a realmGet$/realmSet$ pair for id, deviceToken, draftCdsAcc, draftCdsAccDob, draftCdsAccAdr and draftCdsAccCor, and the proxy's copy, insert, insertOrUpdate and createDetachedCopy paths work through it. An unmanaged draft built from a response is a plain DraftAccountOpeningResult, though. When that code treats it as the interface type, the model class has no accessors to offer, so it cannot be read or filled.

I will make the model implement the interface directly. Each accessor reads or writes its backing field: an int for id, Strings for deviceToken and draftCdsAccDob, a DraftAccountOpeningObject, and two DraftAccountOpeningAddress links. I am keeping the existing public getters and setters unchanged, because app code probably calls them, and routing them through the new accessors is not needed here. I am not going to teach the proxy to use the existing getters instead. The interface names are fixed, and DeviceToken, AccountOpeningSubmissionResult, EGoFormOfAcceptanceResults and S2sEligibleStockListResult are being given the same treatment, so one pattern should cover all of them. Any remaining RealmObject subclasses still need a look for the same gap.

The edge cases mostly concern the primary key and null links. An id left unset defaults to 0, so unsaved drafts share a key, and insertOrUpdate should replace the stored row instead of adding a second one. A test should build an unmanaged draft with all six fields set, including both address links, and with some links null. It should confirm that each realmGet$ returns what was set, that insertOrUpdate twice with the same id leaves one row, and that createDetachedCopy preserves every field.